The SVIP detail page needs a comment tab listing the book's comments, reusing the app's existing comment rows. Some comment lists refer to a row's content text and its reply icon under other names, so those lists can't read from the shared comment row holder today.

Today CommentBaseViewHolder exposes the content text only as tvContent and has no field for the reply icon. The newer comment list code, such as the SVIP tab's adapter, probably reads the content as tvCommentContent and the reply icon as ivComment. I don't want to rename tvContent, because existing adapters use it. I also don't want a second TextView, because there is only one content view in the row. So tvCommentContent will be an alias assigned to the same tvContent object, and styling done through either name reaches the same view. ivComment comes from R.id.iv_comment. Not every row layout has that icon, so it can be null, and callers need to check for that.

The subclass CommentListViewHolder needs matching aliases too. The text-state view needs a way to change its tip text after it is created. A test should open the tab and check that the comment texts appear through tv_content, including the pinned comment's tag.